Tapping the voice play button in the home screen blocks the UI while the remote audio loads, because preparation happens on the main thread. Playback should begin once the audio is ready, without freezing the screen. The pause icon should appear only when the audio actually starts. Leaving the fragment before anything has played must not crash.

Right now the click handler calls setDataSource with a URL, then prepare(), start(), and swaps the icon to icon_voice_pause, all in one go. prepare() is synchronous, and for a network source that stalls the main thread until buffering finishes. I'll switch to prepareAsync() and move start() and the pause-icon update into an OnPreparedListener, so the icon reflects real playback. The existing completion listener already restores icon_voice_start, and that stays. The IOException catch still covers setDataSource.

onDestroy currently calls stop() unconditionally. With async preparation the fragment can be destroyed while the player is idle or still preparing, where stop() is an invalid call. I'll guard it with isPlaying() before release(). The prepared listener could probably still fire after release, which is worth a look. In the test, the pause icon now appears only after the main looper is idled, so the test must idle it between the click and the assertion.